In the sister-relation card list, a card with no background attribute (or an empty one) sometimes shows another card's background image instead of the default local background. This happens when views are recycled. Each card with no custom background should show only the default background.

In both binding paths, when findAttrType10 returns null or an empty attribute value, the code only calls setBackgroundResource on binding.ivBg with bg_yonghu_card_relation_jm. Otherwise it loads the remote image through ImageUtil.loadGifFrameAgain, which probably sets the view's image drawable. ImageView draws its image drawable over its background. So when a recycled holder that last showed a remote background is rebound to a card with no background, the stale image stays on top and hides the default. I clear the image drawable with setImageDrawable(null) before setting the background resource, in both places where this branch appears.

Switching the default to setImageResource would also work, but it changes how the default is scaled, and the existing code clearly uses the background slot on purpose. One risk I should still check: an image load started for the earlier item could finish late and overwrite the cleared view. Cancelling such requests would depend on what ImageUtil offers. To test this, scroll a list that mixes cards with and without backgrounds. Cards with no background should always show the default.